In FavouriteListActivity, local variable names like localAdRequest, localException and localException1 are clumsy and read oddly. Rename them to plain, conventional names so the activity is easier to read and maintain, keeping behaviour exactly as it is.

The activity builds an AdRequest into a variable called localAdRequest and passes it to adView.loadAd. Its two catch blocks name their exceptions localException and localException1. The prefixes and the numeric suffix carry no meaning and make the code harder to scan. I'll rename them to adRequest and e. The catch blocks are in separate try statements, so both can use e without clashing. Everything else stays as it is: the ordering comment about setting context before loadFavourites, the printStackTrace call, and the fallback that clears the list adapter and shows ll_nodata as the empty view.

This is a pure rename, so there is nothing new for a test to pin down beyond checking that the file still compiles and behaves as before. Other files are being tidied the same way, and I should probably keep the naming consistent with those.